The Hoshi invulnerability particle effect constant in the particle registry is misspelled as HOSHI_INVUNERABLITY_EFFECT, and Solar Cataclysm keeps its combined-ability target in a field misspelled nikiuOwner. Both names should be spelled correctly so they are easier to find and read.

The registry exposes the Hoshi invulnerability effect under HOSHI_INVUNERABLITY_EFFECT, which drops an "l" and an "i". It is registered with the display name "Hoshi Invulnerability", so the identifier disagrees with its own label. Anyone searching for "invulnerability" misses it. I'll rename the static field to HOSHI_INVULNERABILITY_EFFECT and keep the registered name string as it is, so the registry entry and whatever is keyed off it stay the same. The particle class HoshiInvunerabilityParticle has the same misspelling, but renaming a class is a wider change and I'm leaving it for another time.

The rename breaks every reference, so HoshiLogiaAbility, which passes this effect to its LogiaInvulnerabilityAbility superclass, has to switch to the new name. Other users may exist and still need a grep. I'm also renaming nikiuOwner to nikyuOwner in SolarCataclysmAbility. It is a private field, so only that class is affected. Nothing behaves differently, so a successful compile is the real check.